Saved settings in the Prefs helper do not work reliably on current Android releases. Reads and writes ask for the "config" preferences file with raw numeric modes (1 for reads, 2 for writes) that newer Android versions reject, so values can fail to save or fall back to defaults. Reads and writes should open the same file in the normal app-private way on all supported versions.

Right now readInt and readBoolean call getPreferences(1) and writeInt and writeBoolean call getPreferences(2), and a comment notes that both open the same "config" file. Those numbers are the legacy Context sharing modes, which are deprecated and rejected with an exception on newer Android versions. The callers already treat a null SharedPreferences as a miss, so reads return the default and writes silently do nothing. The failure is probably caught inside getPreferences, and I need to confirm that. Passing two different modes for the same file also serves no purpose.

The fix is to pass Activity.MODE_PRIVATE everywhere and reword the comment to say reads and writes share one private file. I'm not adding a separate read/write flag, because it would only bring back the mismatch. I need to check that Activity is imported and that getPreferences forwards the mode to getSharedPreferences without reinterpreting 1 and 2 itself. The synchronous commit() stays as it is. A test should write an int and a boolean, then read them back to confirm the same values are returned rather than the defaults.